When the client joins a game server or instance, it always connects to one fixed host from getGameServerHostIP(). It ignores the hostname the server listing gives for that server. Servers on other machines can't be reached. The client should connect to the listed hostname unless the host override is enabled.

Today both connect paths close any existing netClient. Each then builds a new SylvassClient with getGameServerHostIP() as the host, and takes tcpPort, udpPort, gameMode and, in the second path, isInstance from the chosen server entry. The server's own hostname is dropped. This works only while every game server and instance shares one address. Once they run on separate hosts, the client dials the wrong machine on the right ports.

The fix is to pass server.hostname by default and fall back to getGameServerHostIP() only when overrideGameServerHostIP is set. That keeps the existing override for local or debug setups. I'd rather not change getGameServerHostIP() itself, because other callers may still want the fixed address; that needs a look. Both call sites need the same conditional, or one route stays broken. I still need to check that server.hostname is always filled in by whatever builds the server list, since a null or empty value would reach SylvassClient. A test should check which host SylvassClient gets in both join paths, once with the override flag on and once with it off.